The leaderboard UI code uses names that don't match what things are. The results column header's restart calls a function named CollapsibleSection. The nickname dialog is called ActionButton, and the static composable blocks are numbered FIRST_LAMBDA through FIFTH_LAMBDA. Anyone reading it has to work out what each piece really is. Names should describe the pieces so the screen's structure can be followed.

HeaderRestart restarts the results column header with the arguments of its last run. Its doc comment says so, yet it calls LeaderboardUiKt.CollapsibleSection. The same mismatch shows up elsewhere. DialogContent's -1 branch restarts the nickname dialog through a function called ActionButton. The static blocks are just FIRST_LAMBDA through FIFTH_LAMBDA, even though StaticLambdas already documents three of them as the ⋮ icon and the reset dialog's title and text. ResultsSection also names state.settings "raceInfo". I'm renaming the composable to ResultsHeader so the restart lambda, its doc comment and the function agree.

This is a pure rename. Arguments, argument order and the ChangedFlags.update(changed) handling stay as they are, and the group keys and ComposableBlock ids are untouched, so recomposition behaviour shouldn't shift. The declaration in LeaderboardUiKt and every caller, including the header's direct call site, have to be renamed together, or the build breaks. Renaming a dedicated header rather than a general-purpose section helper still needs a grep first, to confirm nothing else really uses it as a collapsible section. No new behaviour needs a test. The check is that the project compiles and the header recomposes and restarts as before.